Code that works with a window has no way today to ask whether that window shows a title bar, because an activity can drop it. Callers need a simple yes or no so they can account for the bar, for example when placing or sizing controls.

WDFenetre already reaches its Android activity through getActivite(), but it offers nothing that says whether a title bar is visible. On Android, an activity that gives up its title bar does it by asking its Window for FEATURE_NO_TITLE. So the clearest source of truth is the window itself, through getWindow().hasFeature(Window.FEATURE_NO_TITLE). I would rather ask the window than keep a flag in the framework, since a flag could fall out of step with what the activity really requested. I am adding a public boolean getter on WDFenetre and importing android.view.Window.

One edge case is a window that has no activity yet, or no longer has one after release. I am choosing to return false then, so callers never hit a null. Which callers use this, for example the layout code placing controls, still needs a look. A test should cover three things: an activity with FEATURE_NO_TITLE returns false, an ordinary activity returns true, and a null activity returns false.